The transfer-prepare callback names its promotion response parameter `it`. That name says nothing about what the value holds, and it is read in several places: the balance check, OTP status, promotions, amount and total. This is a pure readability cleanup, matching similar renames of one-letter bank variables in the bank-card code. The parameter should get a descriptive name. Behaviour must stay exactly the same: same balance comparison, same message, same request fields.

Right now `onSuccess(PromotionResponse it)` reads the response through `it` throughout. It compares `it.getTotalAmount()` against `presenter.balance.get()`, both parsed with `AppUtils.parseLongSafe`. If the total is greater, it shows the not-enough-balance message and returns. Otherwise it pulls `getOtpStatus()` and `getPromotions()`, builds the fee rows, and fills `transferRequest` with `getToAmount()` and `getTotalAmount()`. Nothing is broken. The name `it` just carries no meaning in Java, and the nearby cleanups are renaming `b` to `bank` for the same reason.

I'm renaming the parameter to `response` and updating every read of it in the method. That covers the balance check, the OTP status, the promotions list, and the amount and total setters. I could have named it after the type, `promotionResponse`, but `response` is short and clear in a callback that only handles this one type. Extracting locals or reshaping the method would go beyond a rename, so I'm not doing that. The main risk is missing a use of `it` in the part of the method between the promotion handling and the request setup. I need to check that section carefully, because a leftover `it` would fail to compile. No other file refers to this parameter name. The existing tests should pass unchanged: balance exceeded stops with the message, and the normal path fills amount and total from the response.